Two functions in StorageUtils put a result into a local variable only to return it on the next line: the cache file path and the rotated bitmap. This adds noise and draws lint warnings. Return the values directly, with behaviour left exactly as it is.

In the path-building function, the fallback branch creates `File(context.cacheDir, fileName).absolutePath`, stores it in `file`, and returns it on the next line. The rotation helper does the same thing: it calls `Bitmap.createBitmap` with the matrix and filter set to true, stores the result in `rotated`, and returns it. Neither variable is read anywhere else, and the names add nothing the expressions don't already say. Kotlin inspections flag this pattern as a redundant local, so the simplest fix is to return each expression directly.

This is a pure cleanup. I'm keeping the arguments to `createBitmap`, the comment about filtering and the width/height swap, and the early `imgFile!!` return all as they are. Nothing outside this file should be affected. Existing tests for rotation output dimensions and for the cache path value should pass unchanged, and no new test is needed.